The generated CBOR deserializers are noisier than they need to be. Some declare a response value that nothing reads, and every object descriptor block aliases its builder to a local variable before calling it. We want cleaner, warning-free generated code that behaves exactly the same.

In ConflictExceptionDeserializer.deserialize, `val response = call.response` is assigned and never read. The builder and payload handling go ahead without it, so the compiler probably flags it as unused. In deserializeConflictExceptionError, the SdkObjectDescriptor.build lambda binds `this` to `descriptorBuilder` and then calls trait and field through that name. Inside the lambda those calls already resolve against the receiver, so the alias adds nothing. I'll drop the unused val and call trait and field directly on the implicit receiver.

The same alias pattern appears in the other document deserializers, such as CompatibleImage and ClusterMetadata. The error dispatchers also add `as SnowballException` casts on the deserializer results, which look redundant. Those sites should be fixed together with this one, and most likely through the code generator, so the output stays consistent. Every field has to stay registered, since findNextFieldIndex reports keys by descriptor index. A test should confirm that ConflictResource and Message still deserialize, that unknown keys are still skipped, and that a null payload still produces an exception with every member unset.